The live-room chat adapter no longer compiles against the current presenter contract and chat image getter. They now expose their context, view and tips message as Kotlin properties, and the presenter's room id is reached as `roomId()`. The adapter still calls the old Java-style getters and setters. Its `findViewById` results are also now nullable where the code uses them as non-null. The same kinds of breakage show up in the call UI code.

The build needs to pass again, and the chat list should behave as it does today: text sizes, link taps, share popup, pat-a-pat and in-app jumps.

The adapter talks to its presenter through `BaseLiveContract.BaseLivePresenter`. It calls `getContext()` in several places: to inflate the three item layouts, to read the anchor-mode and normal-mode text size dimensions, to log the autocomment click, to use the first-into-room preference, and to load the share-link string. It calls `getView()` to decide whether to open the share popup and to pass into `TaskHelper.handlerJumpUrl`. It calls `getRoomId()` when firing the pat request, even though the line just above already logs with `present.roomId()`. On the image getter it calls `setTipsMsg(...)` for system area messages, someone-entered messages and tips. These calls match the contract and the getter as they used to be written. Those types now expose Kotlin properties, so I will move the call sites over to them.

The fix is to use property syntax throughout: `present.context`, `present.view` and `imageGetter.tipsMsg = ...`. For the room id I will call `present.roomId()`, the same accessor the analytics line already uses. That also means the logged room id and the id sent to `HttpUtils.paiUser` now come from one place. They are probably the same value, but I still need to confirm that `roomId()` returns what the old getter did.

I could keep the old getter names by adding bridging annotations or wrapper methods on the Kotlin side. That would only keep two spellings of the same thing alive. Adjusting the callers is smaller and matches how the rest of the Kotlin code reads.

The nullability change needs the same treatment. In `onCreateViewHolder`, `chatTextView` comes from `findViewById` and its gravity is set right away based on `UiTool.isRTL`. With a nullable return, that assignment no longer type-checks. I will assert non-null with `!!`. If the id were ever missing from `item_live_chat`, the old code would have failed on the gravity assignment anyway, so asserting at the lookup keeps the same failure mode and just makes it visible there. The existing `!!` on `present.context` for the dimension and string lookups stays as it is. The null-safety of the first-into-room helper and the TalkingData call with a possibly-null context should behave as before, since only the accessor spelling changes.

The same pattern appears elsewhere. `CallToast` uses the activity's `android.R.id.content` group to add its toast view. `CallDisplayView` has lazy lookups for the texture view, ripple image, ripple container and background. All of them get the same non-null assertion. In `VChatEmMessageUtils`, the connect-fail branch (case 15) checks whether a call is in progress through `CallHelper2.isCalling()`. I will switch that check to `MessageRecevieUtil.getInstance().isCalling()` and add the import. Whether the two report the same in-call state still needs a look, because that branch drops connect failures that arrive outside a call. Other files in the project probably need the same accessor and nullability updates, and the compiler will point them out.

For testing, the compile is the first check. Beyond that, binding a normal chat row should still apply the anchor-mode or normal-mode text size, and the gravity should still follow RTL. Tapping a chat link should remove it, send the text, and write the first-into-room flag only once. The share link should open the popup only when the view is a `BaseLiveView`. A pat tap should send the same room id that the pat event logs. A `yazhai://` link should still route through `handlerJumpUrl` with the presenter's view.